Reading and writing the last-played-coupon timestamp in PlatformManager goes through an application accessor that no longer matches how other callers reach stored preferences. It should use the same shared preferences the rest of the app now uses, so the "LAST_PLAYED_COUPON_TIME" value stays consistent.

PlatformManager caches lastPlayedCouponTime. On first read it loads "LAST_PLAYED_COUPON_TIME" through SharedPrefsUtil.getLong with a default of 0. Its setter writes the value back with SharedPrefsUtil.putLong. Both calls currently pass GarnofenApplication.getInstance().getAppContext(). Other callers are moving to the single sharedPreferences property on the application. AppSpecs, for example, used to pass preferences and SessionManager used legacyPreferences and preferenceHelper, and both now use sharedPreferences. So the SharedPrefsUtil helpers probably now expect a SharedPreferences instance rather than a context, and this file has to follow.

The fix is to pass GarnofenApplication.getInstance().sharedPreferences in both places and keep the key, the default and the caching untouched. The main risk is reading from a different preferences file than earlier writes used, so I still need to check which file sharedPreferences is backed by. A test should store a time, clear the cache, and confirm getLastPlayedCouponTime returns the stored value, or 0 when nothing was saved.